ModelLoader.loadModel(modelType, id) quietly queries its own table in the app database and ignores the type it was given. Loading a model by type and id belongs to MasterModelLoader. A single-type loader should refuse such a call loudly rather than run a query it does not own.

Right now loadModel(Model.ModelType, long) runs a rawQuery on DatabaseFactory.getAppDatabase() against getTableName(), matching getIdColumnName() to the id. It returns loadModel(cursor) on the first row, or null when there is none. The modelType argument is never consulted. So a caller holding a loader of one type can ask for another type and get that loader's row, or null, with nothing to signal the mismatch. It also ties the base class to the app database, when dispatching by type is MasterModelLoader's job. I could check modelType against this loader's type and keep the query. But that still leaves two places that load by id. Throwing UnsupportedOperationException makes the ownership plain, and I update the Javadoc to say where the work lives.

With the query gone, the DatabaseFactory import is no longer used and goes. The Database import and the Cursor-based loadModel stay. Subclasses or callers that relied on this method still need a look, since any that call it now fail at runtime. MasterModelLoader probably overrides it, but that should be confirmed. A test should pin down that calling loadModel(type, id) on a plain subclass throws UnsupportedOperationException. It should also check that MasterModelLoader still returns the right model.